The directory destination reached through AnimeDetailScreen3 should show the anime directory grid with a working back/bottom bar, and tapping an anime should open its detail page. Today it renders a screen whose parameters do not match the current directory content, so the wiring needs to line up.

Right now AnimeDetailScreen3's invoke renders DirectorioScreen from app.anime.directory, passing an onClick built from AnimeDetailNavigation3(navController) and the raw navController as navigation. Across the navigation package the directory screens are moving to a shape that takes an anime-click lambda and a BackBottomBarState, not a NavHostController. Several sibling destinations now build BackBottomBarState(navController) and route clicks through a detail navigation, so this one should follow the same pattern.

I'll switch the import to DirectorioContent in the same package. I'll keep AnimeDetailNavigation3(navController) as the click handler, now under the name animeClick, and pass BackBottomBarState(navController) as backBottom. Wrapping the controller here keeps the directory content independent of navigation types. I still need to confirm that DirectorioContent really takes animeClick and backBottom with those types and supplies any model default. A test should check that tapping an item navigates to the detail route and that the back action pops the stack.